Text-field callbacks carry their value in a CallbackResult type, and each handler imports that type from a different package. The state and callback paths should work directly with Compose's TextFieldValue, so that stored state and the delivered text both come from one standard type.

Today the default branch of StateCallbackHandler.invoke casts its argument to CallbackResult, which is imported from the layout package. It stores that object into state before running the callback, and then passes composeSize.value() to the callback. The comment says mode 0 later maps tap positions through the stored state, so whatever goes into state has to be something those readers can interpret. Other handlers use CallbackResult imported from results and from callback, which is inconsistent. I am switching the cast and import here to TextFieldValue and passing getText() to the callback, because that is the string the value() call probably gave. Keeping the cast and only changing the import would not work unless the two types match exactly.

The same type has to flow everywhere. CookieCheckLambda case 25 compares its values with Intrinsics.areEqual. LambdaDispatcher case 6 reads the range and the extra through getRange() and getExtra(). The mode 0 reader of state probably needs a look too. A test should check that the callback receives the text, that state holds the new TextFieldValue before the callback runs, and that mode 0 reads that value without a ClassCastException.